On the list-style recovery screen, the one remote config can pick instead of the album screen, ticking files does nothing useful. No Restore button and no more-actions menu appear, so the ticked files cannot be restored, shared, deleted or unselected there. Users of that layout are stuck with a list they can only browse. Ticked files should get the same top-bar actions as the album detail: "Restore (n)" and a more-actions sheet. Restored or deleted files should drop out of the list, a restore-complete or deleted message should show, and the selection should reset afterwards.

Today `BaseRecoveryFragment` shows the scan card and then a flat `FileListAdapter` of found files. Tapping a row opens the file through `onItemClicked`. The class doc says ticking files "enables the host's more-action toolbar", but the fragment never listens to `sharedViewModel.toolbarStateFlow`. It also never wires `toolbarLayout.tvRight` or `ivRight`. Its `adsManager.fullScreenFlow` collector reacts only to `ACTION_SCAN_RECOVERY_FILE`. The selection state reaches the view model, and nothing on this screen acts on it.

I want to reuse what the album detail already does rather than invent a parallel path. I'll collect `toolbarStateFlow`. Its enabled flag and count decide whether `tvRight` and `ivRight` show, and it fills in the `recovery_restore_with_format` label. Tapping Restore logs the event and asks for the `ACTION_RESTORE_FILE` full-screen ad. When the ad event comes back through `fullScreenFlow`, I call `storageViewModel.restoreFile(fileType, …)` with the ticked files. Delete works the same way. The more-actions sheet (`FileMoreActionBottomDialogFragment`) dispatches `OpenConfirmDeleteFile(false)` so the host shows its confirmation, and the `ACTION_DELETE_FILE_FOREVER` ad event calls `deleteFiles(…, false)`. Share goes out as `ShareItemFiles`. Unselect clears `isChecked` on every item, refreshes the adapter and turns the toolbar off.

Another option is to send the user into the album detail screen, or to let the host own the restore logic. The list screen already shares the parent-scoped `StorageSharedViewModel` and the host's `RecoveryHostViewModel`, though. Handling the actions in place keeps the user on the list and reuses the existing events and dialogs unchanged.

Results come back through the storage view model's shared flows. `recoveryScanEvents` carries `RecoveryState`. Progress becomes `ShowRestoreInProgress`. On `RecoveryComplete` I turn the toolbar off, tell `MainSharedViewModel` that restored files changed, remove the restored items with `removeDeletedRecoveryFiles`, and dispatch `ShowRestoreComplete`. The list then updates through the scan state I already collect, so `submitFiles` stays the single way the list changes. A successful `DataResult` on `recoveryScanProgress` removes the deleted files, resets the toolbar and shows the delete snackbar. I collect that one at `STARTED`, and I'll need `Lifecycle` and `activityViewModels` imported.

Some edge cases need care. A double tap on Restore could fire two restores, so the button disables itself and only the next toolbar state enables it again. The ticked files are read from `fileListAdapter.currentList` when the ad event arrives, not when the button is tapped. That is fine, because the selection can't change while the ad shows. Failed delete results are ignored. Whether these collectors stop cleanly while a preview sits above the list still needs a look. If they keep running, an event meant for the preview could be handled twice.

The host changes alongside this. `showFragment` now puts the first screen on the back stack under its class name, so `popBackStack(name, 0)` can come back to it from a preview. That lets "continue" after a restore in the preview land on the updated list. `onBackPressed` therefore pops only while more than one entry is left, and `BaseHostFragmentTest`'s expected counts change to match.

The test should scan three photos with the list layout and tick two. It should check the label reads "Restore (2)", tap it, wait for `RestoreCompleteDialogFragment`, and check two files in the DCIM recovery path with one row left. It should then tick that row, open the sheet, delete, confirm, and check the list is empty and all source files are gone.